Activity banners in the hall channel list behave badly. A recycled row whose item has no image keeps the previous banner's image and click action. Tapping a list link that has anything before the list path, such as a scheme, parses the wrong id. Both should work correctly.

In HallChannelAdapter, the bind code loads the banner into binding.bgImage and sets a click listener only when the data passes its check. There is no else branch. So when a ViewHolder is reused for an item that fails the check, the old drawable and the old listener remain, and tapping opens the previous activity. I will clear both, setting the image drawable to null and the click listener to null. That covers the recycling case without touching the loading path.

In handleActivityClick, the id is taken with substring(19), which assumes the URL begins exactly with "media.example/list/". The check only uses contains, so a URL with any prefix gives a wrong substring and the parse probably fails or picks up garbage. I will offset from indexOf of that marker plus 19, its length. Keeping contains as the guard means indexOf cannot return -1. The existing slash-stripping still handles a trailing slash. A test should pin down URLs with and without a scheme, with and without a trailing slash, and a recycled row that shows no stale image or click.